The text attribute dialog still reaches the edited object through the old `registration` name, which no longer matches how the shared attribute dialog code names it. It should compile and keep prefilling and saving exactly as before, consistent with the other attribute dialogs.

Right now `TextDialogFragment` reads `registration.getDisplayValue(attribute)` to prefill `editText`, and leaves the field empty when that value is null. On save, if `isValid` passes, it writes the text through `registration.setValue`, or writes null when the `Editable` is null. It then calls `listener.onDateSaved()` and dismisses the dialog. The object being edited is probably inherited from `AttributeDialogFragment` and is now called `record` there. That would leave this subclass pointing at a name that no longer exists.

The fix is a pure rename of those four uses to `record`. I am not adding a local alias or a getter, because the other dialogs should read the field the same way. The null prefill check, the null `Editable` branch, validation and the listener call all stay as they are. Sibling dialog fragments probably still need the same check. A test should confirm that prefilling shows the current value, leaves a null value empty, and that saving stores the entered text for the attribute.